The SQL stored procedure wizard and the routine text editor's document have no workbench-level checks in the routines UI tests. Today nothing confirms three things. The wizard's code preview and its Finish produce a procedure with matching source and model files in the project. Choosing to return SQLSTATE and SQLCODE adds the right OUT parameters and an exception handler. Editing a wizard-made procedure's source and saving it updates both the source file and the stored routine. I want jobs that exercise these flows end to end and return compact results the tests can assert on, so regressions show up.

The jobs class already holds workbench-run jobs for this part. It has a procedure("SQL") setup call, which probably prepares the "Routines" project and its connection, and a find/collect pair that walks a Composite's children for a widget of a given type by position. Nothing in it opens SpCreateWizardSQL or touches the routine document provider, so the creation wizard, its error-handling option and the edit-and-save path go untested. I'm adding three jobs that reuse those helpers.

For creation, I open the wizard in a WizardDialog with blocking off, so the job keeps control on the UI thread, and close it in a finally. I set the name on the assist's new DB2Procedure. I build the VARCHAR parameter directly as a RoutineParameter on the "DB2 UDB" "V8.2" definition, with length 20, and add it to wizard.getParameter(). Driving the parameter dialog instead would test a different widget and add fragility. Then I show the "Code Fragments" page and read its preview Text by position. That is brittle if the page layout changes, but find already works this way elsewhere. After performFinish I read FIND_CUSTOMER.sql from the project. I return whether the preview mentions "CUSTOMER VARCHAR(20)", the finish result, whether FIND_CUSTOMER.spxmi exists, and the header up to the first ')' with whitespace collapsed, so line breaks in the generator don't matter. The last value is whether the file equals the body of the procedure's DB2Source.

For error handling I don't set the parameters myself, because the point is that the parameters page adds them. So I take the first Combo on the "Parameters" page, select index 2, and fire a Selection event by hand, since select() alone doesn't notify listeners. I return each parameter's mode, SQL name, qualified type name and removable flag. That pins that the added OUT parameters are fixed. After finishing, I check the body for "OUT SQLSTATE_OUT CHARACTER(5)", "OUT SQLCODE_OUT INTEGER" and "DECLARE EXIT HANDLER FOR SQLEXCEPTION".

For editing, I let the wizard make EDITED and close the dialog before opening anything else, so no wizard state lingers. I connect a RoutineDocumentProvider to a FileEditorInput on EDITED.spxmi and disconnect it in a finally so the workspace isn't left with a connected document. I insert a comment line at offset 0 and note canSaveDocument as the dirty flag, then save with a NullProgressMonitor. I then read EDITED.sql and reload the routine from the .spxmi through RoutinePersistence.loadDB2Routine. Reloading is what proves the saved model, not an in-memory object, holds the edit. The final canSaveDocument should read false once saved.

Edge cases: the project may already hold files from an earlier job, so each job uses its own procedure name. Reading contents with readAllBytes and UTF-8 assumes the generator writes UTF-8, which still needs a look. Only DB2Source, ParameterType, SpCreateWizardSQL and WizardDialog need new imports. The editor and persistence classes I qualify inline, since each is used once.

The tests calling these jobs should pin the exact returned strings. For creation that means the five values: the preview check, finish, the .spxmi's existence, the normalized header and source equality. For error handling, the parameter listing plus the three body checks. For editing, the values read, dirty, the file's leading comment, file-equals-reloaded-body and not-dirty-after-save.